The fuel consumption screen sends the wrong values in its daily-summary requests. Both the recent-day request and the day-comparison request should send the logged-in user's token and the current vehicle's ID. In comparison mode, today's figures should also reach the other parts of the app that listen on the event bus. Without this the screen cannot show the right vehicle's consumption.

In the fragment, requestRecentDaySum and requestCompareDaySum build their payloads from MyApplication.getDataStore().instance and debugMode. Those fields do not identify a user or a vehicle. Other screens, such as the meter and diagnose screens, call their PackagePostData builders with the token and vehicleId, so these two calls should do the same. I am swapping in token and vehicleId and keeping the days value of 2 for the recent-day call. I will still check the PackagePostData signatures to confirm the order is token first, then vehicleId.

In uiSuccess, after a vehRecentDaySum response, today's FuelData goes to EventBus.getDefault().c(...). That method name is unclear. The rest of this change moves to the standard register, unregister and post calls, so I am using post in both branches, the short-data branch and the full-table branch. The threadName check stays as it is, so only vehRecentDaySum publishes and vehCompareDaySum does not. Both requests still parse into VehRecentDaySumBean. A test should check three things: each request's payload carries the token and vehicleId, a vehRecentDaySum response posts exactly one FuelData for today, and a vehCompareDaySum response posts nothing. The subscribers' onEvent handlers for FuelData probably need a quick look too.